The online tests rebuild a "new process" by hand, resetting a handful of GAMES statics one by one. Other GAMES statics still leak between tests because Robolectric keeps statics. Every test should start from the values a real fresh launch would have.

Right now setUp in OnlineTest assigns AcUser, LicOnLine, LicStat, WTAccount and ShowWindows itself, and restart repeats only AcUser and LicOnLine. It then calls App.fresh, which at present restores only CARDS from a snapshot taken when App is first loaded. Any GAMES static missing from these lists keeps whatever the previous test left behind. The two lists already disagree, so a restart inside a test is probably not the same as a real relaunch.

MainActivityTest already does this properly. It loads the class bytes again in a throwaway class loader and copies every non-final static back. I am moving that into App.fresh for both CARDS and GAMES, so OnlineTest can drop its hand-written resets. One edge case: PHPPath must survive the reset, because setUp points it at the test server before App.fresh runs. So I save it first and put it back afterwards. A test should check that a restarted app comes up logged out, just as a first launch does.